The forgotten-password email screen still gets its views through Kotlin synthetic imports. That plugin is deprecated and is being dropped from the project. The screen has to keep working as it does now, without relying on synthetics, so the build can move off the plugin.

Right now ForgottenPasswordEmailActivity gets goToPassword, input_email, errorEmailPass and backLayout from the kotlinx.android.synthetic import for activity_forgoten_password. Once the Kotlin Android Extensions plugin is gone, those names won't resolve and the file won't compile. The other screens being migrated in the same effort use plain findViewById, not view binding. CarInfoActivity does this with lazy properties. So I'm declaring each view as a private lazy property with the same name it had before. That way the rest of onCreate and the handlers stay as they are. The lazy lookup works in an activity because the views are only read after setContentView.

I need to type each view correctly: EditText for input_email, TextView for the labels, and plain View for backLayout since only clicks are used on it. That needs EditText and TextView imports. A wrong type would only show up as a ClassCastException at runtime. Manually opening the screen and checking the email validation, the error text and the back button would cover it.